Several Robolectric test classes repeat the same two bits of boilerplate. Each one opens the home screen's "PaginaInicial" shared preferences through RuntimeEnvironment to seed or read "TempsTotalMilisegons". Each one also casts a view to TextView to read its text. Some classes define their own private text helper and others inline the cast. This scatters knowledge of the preferences file name and mode across the tests. A rename would mean hunting through every test. The tests should get both from one shared place, and no test should change behaviour.

Right now CanviarDadesTest seeds the total in iniciar() by calling RuntimeEnvironment.getApplication().getSharedPreferences("PaginaInicial", Context.MODE_PRIVATE) directly. It also has a private static text(Activity, int) that casts findViewById to TextView. PaginaInicialTest, SessioTest and EstadisticasTest each do the same thing their own way. SessioTest has a text(int) bound to inici and a totalDesat() that reads the same preferences. EstadisticasTest has a text(estadisticas, int). PaginaInicialTest inlines both. The preference name and mode are string knowledge about PaginaInicial that no test should have to repeat.

The test utility class Pantalles already exists, and every test uses it for netejar(), inici(), obrir() and tornar(). That makes it the natural home for the shared helpers. I'll add preferenciesInici(), which returns the SharedPreferences, and text(Activity, int). I prefer returning the SharedPreferences object over narrower helpers like "setTotal" or "getTotal". Tests both write with commit() and read with a default of -1, so handing back the preferences keeps each call site expressive without forcing one shape on all of them. A base test class was another option, but these classes already lean on a static utility and share no hierarchy, so a static helper fits better.

In CanviarDadesTest, the Context, TextView and RuntimeEnvironment imports become unused and go away. The assertions switch to Pantalles.text, including the one that reads from a freshly opened Pantalles.inici(). In the other files, SessioTest's text(int) can stay as a thin delegate. EstadisticasTest loses its private helper. I'll also tidy EstadisticasTest's comprovarBarres, which builds a fresh RutinasSistema instead of using the Rs it already has; that means making the method non-static.

No new behaviour needs testing. The point is that every test still passes unchanged. In particular, the seeded 3725000 ms still shows up as "1:02:05", and after editing it becomes "2:30:07" and "1:30:00". That proves the helper reaches the same preferences file the activity reads.